The "Afstemningsgruppe" group on BNOTE556 builds its four currency fields from captions held in the old Cache.segment1 holder, which is being folded into the consolidated Cache.PageFieldKeys structure. The group needs to use the consolidated caption keys so it keeps building and showing the right labels.

Right now the constructor of Group__BNOTE556__sid1__Afstemningsgruppe makes four Field__StandardCurrency children at ordinals 50, 52, 54 and 56. Their captions come from Cache.segment1: firstAmountCaption, secondAmountCaption, firstAmountOrZeroCaption and secondAmountOrZeroCaption. Other pages are already moving from Cache.definitions and short names like ea18 to entries under Cache.PageFieldKeys and Cache.AssetCategories. So this group will probably stop compiling, or point at stale data, once the segment holder goes. I only swap the caption arguments to their PageFieldKeys entries. The array size, the ordinals and the field class stay as they are. I don't add aliases on the old holder, because that would keep the split layout the reorganisation is removing.

The risky part is the mapping. The fields at ordinals 52 and 54 end up on the same key, fieldKey53, even though their old captions had different names. I still need to check that against the key table before I trust it. Whatever uses Cache.segment1 in other pages has to move too. A test should build this group and assert the caption of each of the four fields separately, so a wrong or duplicated key shows up.